The About screen's version text comes from a different app-identity helper than the one now used elsewhere, such as the About activity's update check and the UI-config request parameters. Make the binding read the version name from that same shared source, so the displayed version matches what the update check compares.

Today the About binding builds its version text from the string resource me_setting_about_version_code followed directly by AppUtils.getVersionName(), with no separator. The activity's update check, and the presenter that sends app_version, are being moved to AppConfig2.getVersionName(), which caches the value from VersionUtils.getVersionName on the application. Leaving the binding on AppUtils means the screen could show a version from one helper while the comparison uses another. Switching only this import and call keeps the rest of the binding unchanged: the label concatenation, the click routing and the viewmodel wiring all stay as they are.

An edge case is the cached value. After AppConfig2.reset() clears it, the next call reads it again, so the text stays correct. Other AppUtils callers in the project probably still need a look. A test should pin down that the version text equals the label plus AppConfig2.getVersionName() with nothing in between.